The camera orientation helper does not track the screen as it turns, so the camera never learns the new rotation. Callers should be able to build the helper with `new CameraOrientationHelper(context)` and be told the screen's rotation at start and on each turn until it stops.

The class keeps a static `rotationMap` from `Surface.ROTATION_*` constants to degrees, along with `display`, `rotation` and an `orientationListener` field. As far as I can tell, nothing ever builds that listener, so it probably stays null and `start(Display)` cannot follow the device as it turns. The field's type and the existing `OrientationEventListener` import already suggest the approach. So I will add a constructor that takes a `Context` and creates the listener there, instead of switching to a display-change callback.

Inside `onOrientationChanged` I will not use the raw sensor angle. I will read `display.getRotation()`, map it through `rotationMap`, and call `setRotation` only when the value differs from `rotation`, because sensor events fire constantly. I will skip the event when the angle is `ORIENTATION_UNKNOWN` or when `display` is null, which probably covers the time before start and after stop.

The test should register an accelerometer and start the helper on the default display. It should then turn the display to 90 and tilt the device twice, stop, turn back to 0 and tilt again. It should assert that exactly 0 and 90 are reported and that `getRotation()` stays 90.